When a recruiter rejects a candidate from the screening questions screen, the reject screen opens with the job ID and the application ID swapped. Rejections may then target the wrong records. The reject navigation should carry each ID in its proper place, and a test should guard this.

In ScreeningQuestionViewModel, navigateToRejectCandidate emits ScreeningQuestionsState.Navigation.ToRejectCandidate built positionally from args. It passes displayName, then applicationMongoId, then jobExternalId, then applicationUuid. The event's fields are named with jobExternalId before applicationMongoId, so the two strings end up in each other's slots. Both are Strings, which is why the compiler lets it through. The fix is to put jobExternalId second and applicationMongoId third so the order matches the constructor. Named arguments would also block this mistake in the future. The smallest correction is the reorder, and it leaves the event class and its other callers untouched. Those callers probably still deserve a quick check.

In ScreeningQuestionViewModelTest I'm adding a test that calls navigateToRejectCandidate and waits for the first ToRejectCandidate in events. It then asserts that jobExternalId is "j1" and applicationMongoId is "m1". The fixture args should carry those two distinct values. Because the values differ, a swap fails the test instead of passing by accident.